ClickDispatcher no longer compiles: the finish action it reads from a quest callback's owner has a different type from the one the local variable declares. The local needs to match that field's current type so the badge quest activity still gets finished after a new activity is launched from a click.

In both the activity branch and the fragment branch, ClickDispatcher starts the new activity and then checks whether questCallback is non-null. If it is, it reads questCallback.owner.finishAction into a local declared as ActionCallback. When that action is non-null, it casts its target to BadgeQuestActivity and calls finish(). The compile problem probably comes from the owner's finishAction field now being an AdEventHandler, so the local's declared type no longer fits. I only need to change the declared type in both places. A cast to ActionCallback is not a good fix, because the field most likely no longer holds that type.

The null checks, the cast of target and the finish call all stay the same. I should still confirm that AdEventHandler exposes a target field that holds the quest activity. A test could cover both branches. When a callback and a finish action are present, the quest activity should be finished after the new activity starts. When either one is null, nothing should be finished.